The party invite-friend dialog still binds its friend list and tags its layout manager through the old helper method names. The shared list helpers and layout managers are being moved to one naming scheme, and this dialog should follow it so it keeps building and behaving the same.

Today the delegate inflates the party_invite_friend_layout, creates an InviteListHelper and hands it the invite_friend_list view through setupViews. It then sets the empty text and enables refresh, and tags its FixLinearLayoutManager with setPageName("PartyShareActivity"). Elsewhere, helpers are moving to attachView: BlacklistDelegate's page helper drops initView, and NewStarGuideView drops bindViews. FixGridLayoutManager already routes its tagging through setDebugTag, except in setLogTag, which sets debugTag directly. So the two calls here are probably on names that are going away.

I could lean on an alias, as FixGridLayoutManager does by adding setTag. Calling the canonical names directly is cleaner, though, and avoids keeping more aliases alive. I still need to confirm that InviteListHelper.attachView does what setupViews did, so that getListView() still returns the RecyclerView afterwards. I also need to confirm that FixLinearLayoutManager has setDebugTag with the same effect as setPageName. The tag string, the empty text, refresh enabled and the adapter wiring stay as they are. A check should pin down that the dialog builds, shows its list, and still shows the empty text and allows pull-to-refresh.